The EnterEmail screen has no way to build typed navigation directions to the login or registration screens with the user's email attached. Callers need a simple entry point for each route that carries the required email argument, so the destination fragments receive it reliably.

EnterEmailFragmentDirections already defines nested classes, ActionEnterEmailFragmentToLoginFragment and ActionEnterEmailFragmentToRegistrationFragment, each implementing NavDirections and holding an arguments HashMap. What's missing are public static factory methods on the outer class, so callers would have to construct the nested classes themselves. I'll add actionEnterEmailFragmentToLoginFragment(String email) and actionEnterEmailFragmentToRegistrationFragment(String email), both marked @NonNull, that just return new instances with the email. This follows the usual Navigation directions shape, and I'm not adding a no-arg variant because the email is required. The nested constructors probably handle any null check on email, but I should confirm they accept a single String.

On the receiving side, the Args classes for Login, Registration, ForgotPassword and Consent also get toBundle methods, and their toString methods switch to a plain StringBuilder instead of the MessageBuilder helpers. A test should check that each factory method returns directions whose arguments hold the given email under the "email" key.